Screens and the application class fetch their remote-config models (app, screen and ad settings) through a class named DebugLog, which calls it as load, readConfig or getConfig depending on the file. The name suggests logging and hides what the call does. All these lookups should go through one clearly named remote-config reader with a single method, so the code is easier to follow, while every screen gets the same config it gets today.

In IntroActivity I read five configs at setup: app_config, screen_intro, ad_native_intro, ad_native_intro_full and ad_inter_intro. Each goes through DebugLog.load with the context, a model class and a key, and the result is cast to a nullable type such as AppConfig? or NativeAdConfig?. Other files make the same kind of call as DebugLog.readConfig or DebugLog.getConfig, with the same arguments. I can't be sure the three methods behave the same until I read DebugLog, but they probably all resolve a key into a model. I'm not adding an alias on DebugLog, because that would leave the misleading name and the three method names in place.

My plan is to move every call to RemoteConfigReader.readConfig and change the imports to match. I keep the keys, the model classes and the nullable casts as they are, so a missing or unparsable key still yields null and the existing null checks still apply. The other callers (SplashActivity, LanguageStartActivity, WelcomeBackActivity, AppUpdateActivity, AdApplicationBase) change in the same way, and I still need to search the project for any remaining DebugLog calls. A test should confirm that each key still returns the same model as before and still returns null when the value is absent.